The Reservation class is hard to read in a few places. The start and end time getters read calendar fields by bare numbers (11 and 12), so a comment has to explain what those numbers mean. The JSON list conversion has an extra cast and a loop iterator with a meaningless name. I'd like this cleaned up so the code explains itself. Behaviour must not change: times still round to the hour or half hour, and reservations are still built in array order.

Right now getStartTime and getEndTime call startsAt.get(11) and endsAt.get(11) for the hour, and get(12) for the minute. The comment above getStartTime opens by saying that field 11 is HOUR_OF_DAY and 12 is MINUTE. Each hour result is cast to double. I'll pass Calendar.HOUR_OF_DAY and Calendar.MINUTE by name instead. Those constants have the same values, so the result is identical. The int-to-double widening happens on assignment, so the explicit cast can go too. I'll shorten the comment so it only says that the hour runs 0 to 23 and a nonzero minute adds a half. The examples stay: 14:00 gives 14.0, and 14:15 and 14:45 both give 14.5. The note about a midnight end giving 0.0 also stays. I need to check that Calendar is imported, or else fully qualify it.

In the list conversion, the new ArrayList is wrapped in a redundant (Collection) cast. The ArrayList already is a Collection, so assigning it to destination needs no cast. The iterator is called iterator2, which says nothing, so I'll rename it objectIterator. The loop itself stays the same. It walks items in order, casts each element to JSONObject, and adds a new Reservation. The first failing conversion still ends the loop, as the comment says. The capacity from collectionSizeOrDefault(items, 10) also stays.

This is a pure readability change, so any test should confirm that nothing moved. Start times at 14:00, 14:15 and 14:45 should give 14.0, 14.5 and 14.5. An end at 00:00 should give 0.0. A JSON array of several objects should produce reservations in the same order as before.